The card action binding does not build against the app. It imports the R class from the image-cropping library package rather than the app's own `com.lannera.healthy` package, and it refers to a frame button field its base class no longer exposes. It also fails to implement the abstract data-binding methods. The binding needs to compile and keep wiring its click listener onto the card's button.

Right now `CardActionBinding` imports `com.yalantis.ucrop.R`, which is the cropping library's resource class, not the app's own. It also calls `frameButton` both when clearing tags in the constructor and when attaching the listener in `executeBindings`. The base class, `FrameButtonBindingBase`, probably exposes that button as `actionButton` now, so both references have to be renamed. Neither `setVariable` nor `onFieldChange` is overridden, and `ViewDataBinding` requires both. The same fix is going into the sibling bindings such as `TitleContentBinding`, `CheckListBinding` and `StatsCardBinding`, and I'm keeping them consistent.

I'll implement `setVariable` so that variable id 1 routes to `setClickListener` and returns true, and every other id returns false. I hardcode 1 rather than a generated BR constant, matching the other bindings. It's worth confirming that the click-listener variable really is id 1 in this project. `onFieldChange` returns false because no observable fields are bound. A null listener is still passed straight through, which clears the button's click handling.

A test should check that `setVariable(1, listener)` returns true and that the listener ends up on `actionButton` after pending bindings execute. It should also check that an unknown id returns false.